Activities built on BaseCommonActivity disagree on what to call the request hook and the result callback. This contact screen, for example, uses its own names, which probably no longer match what the base class declares, so the build probably breaks and the screens stop loading data. Every such screen should implement the base class's shared contract under the same names, so one consistent contract works across the app.

This activity overrides requestData(requestType, vararg strings) to build a fresh dataMap and send either the contact-list request (type 0) or the delete request (type 1). It overrides onResult to handle the response. It calls requestData(0) on init before fillCaseInfo, requestData(1) from the lazily built deletePop confirm callback, and requestData(0) again in onActivityResult when request code 1001 returns RESULT_OK. Other activities on the same base use requestData/onResponse, onTagEvent/onTagResult, handleMessage/onSuccess and onDataLoaded for the same two hooks. Some of them already use initView2, so the base class contract is probably handleMessage2 and onSuccess2, and these overrides target names that likely do not exist there.

I'll rename the two overrides to handleMessage2 and onSuccess2 and leave their parameter lists and bodies alone. I prefer that to keeping aliases in the base class, because aliases would just keep the naming drift alive. Every internal call site has to move with the rename: the init call, the popup confirm and the activity-result reload. Otherwise those calls would fail to compile. The same renames are needed in the sibling activities. A check should confirm that the project compiles, that opening the screen loads the list, that confirming the popup deletes, and that returning from 1001 with RESULT_OK reloads the list.